The dependency lookups in the DocumentTypesViewModel definition call an opaque single-letter method, `a`, on the Koin scope. This makes the wiring hard to read and hard to check against the Koin API. Each lookup should use the scope's named `get` call so the definition reads as ordinary Koin code.

Right now the definition builds DocumentTypesViewModel with three positional arguments. It resolves DocumentTypeNameResolver, ClientsDataUseCase and GetUserProfileUseCase by calling `receiver.a(...)`, each time with a KClass and null qualifier and parameters. The name `a` is unclear and says nothing about what it does. Elsewhere the same lookup reads as `get(kclass, qualifier, parameters)` on a Scope, so I'll switch each call to `receiver.get` and keep the same three arguments. I'll also keep the casts and the constructor order the comment describes.

The same pattern shows up across many definitions: RelationshipTypesViewModel, LoginEventTracker, DocumentViewModel, EmergencyContactViewModel, AppVersionProvider and others. The lazy providers chain `a.a().a(...)`, which should become `getScopeRegistry().getRootScope().get(...)`. All of these need the same treatment so nothing still calls the old name. Behaviour shouldn't change. A test should resolve DocumentTypesViewModel from a Koin module and confirm each dependency is injected in the right constructor slot.